The subscription domains test checks only the admin pages. Nothing confirms what a user sees on their own subscriptions page for a domain: the subscriptions listed and the section for subscriptions they already belong to. Add coverage so a regression on that user-facing page gets caught.

Right now the test creates "Day shift" and "Night shift" subscriptions in a domain. It checks that a case-insensitive duplicate name is refused, then goes straight to copying and removing subscribers on Subscribers.do. The MySubscriptions.do page under MyProfile, filtered by subscriptionDomainId, is never loaded. A break in how it lists a domain's subscriptions would go unnoticed.

I'll add a GET of that page with the domainId just after the duplicate-name check, while both subscriptions exist and before any subscribers are moved. The assertion should be concrete. Splitting the page on "<td>Night shift</td>" must give exactly 4 pieces, meaning three occurrences, presumably one per table section on the page. The page must also contain "<td>Day shift</td>" and the heading "Subscriptions I subscribed to". Counting pins down how many sections list Night shift rather than only whether it appears at all. I pass the page text as the assertion message so a failure is easy to read. I'm not sure the count of three matches the page's sections, so I should check it against the JSP before relying on it.